When a knowledge-base deflection message has no user attached, its row in the chat list can show a stale agent avatar left over from whatever message that recycled row displayed before. A message without a user should show no avatar. The avatar's space should stay reserved, so the layout keeps its shape.

In the bind of KusKbDeflectItemViewHolder, agentAvatar is only updated inside data.user?.let, which calls setAvatarView with the display name and avatar URL. When data.user is null, nothing touches the view. The existing comment even says the view keeps whatever it was last given. Because RecyclerView reuses holders, a deflect message with no user inherits the previous row's avatar. This is the same recycling hazard the article list already avoids by building a fresh adapter on every bind.

I'll keep the let block as is and set agentAvatar.visibility on every bind: VISIBLE when data.user is present, INVISIBLE otherwise. Setting it both ways matters. If I only hid the avatar in the null case, a later bind with a user would leave it hidden. I choose INVISIBLE over GONE so the message and follow-up text keep their position and width, and rows don't jump while scrolling. Whether the avatar view itself still holds old image state doesn't matter once it is invisible. This needs a View import and nothing else. A test should bind a row with a user, then rebind the same holder without one, and assert the avatar is INVISIBLE. It should then bind a user again and assert the avatar is VISIBLE.